The parking booking screen opens the booking portal login with the user's username and password pasted raw into the page address. A password containing characters like "&" or a space reaches the portal garbled. Sign-in details should reach the portal intact and not be carried in the address.

Right now `ParkingWebViewActivity` builds `url` by gluing `getUsername()` and `getPassword()` from the prefs straight into the query string next to `APIKey`, then calls `webView.loadUrl(url)`. Nothing is encoded. An "@" in an email is probably tolerated, but an "&" in the password splits it into a bogus parameter, and a space makes the address unreliable. I also don't want the credentials sitting in the address at all. So I'm keeping only the API key in the URL and sending the username and password as a form body through `webView.postUrl`. Each value goes through `Uri.encode`, which yields ASCII, so `getBytes()` is safe whatever the default charset. I'm assuming the portal's Login endpoint accepts a POST form; that still needs checking against the portal.

The existing test reads `getLastLoadedUrl()` from the WebView shadow, and Robolectric's shadow records nothing for `postUrl`. I'll add a small shadow, registered in robolectric.properties, that keeps the last posted url and form. The test should set a username with "@" and a password with "&" and a space. It should then assert the exact URL, with only the API key, and the exact encoded form body.